In the order detail screen, the container that holds one inflated row per order item is held in a variable called `image`. The name suggests a picture, not the item list, and that misleads anyone reading or changing the loop. The variable should carry a name matching what it holds, with behavior unchanged.

Right now the fragment looks up `R.id.order_item_panel` as a ViewGroup and stores it in a local called `image`. Then, for each `OrderItem` in `data.getItems()`, it inflates an item view without a parent, fills it in (including the line total from price times quantity in BigDecimal), and calls `image.addView(itemRoot)`. Nearby code also handles an icon and computes an image height from `width / 750f`. With that around, `image` reads as though it were the product picture, which makes the loop confusing.

I'll rename the local to `itemPanel` so it matches the view id and its role as the item list container. It is method-local, so the only other place that needs updating is the `addView` call inside the loop. Nothing at runtime changes. The view id, the inflation and the money formatting all stay the same. So no new test is needed beyond making sure it compiles and the existing screen still lists every item.